The listener classes behind the cube settings screen use generic parameter names such as paramCubeControlActivity, paramInt and paramDialogInterface. These say nothing about what the arguments are and make the handlers harder to read. The listeners should use descriptive names throughout, with no change in behaviour.

ResetConfirmListener keeps the activity passed to its constructor. Its onClick writes the default preference values back, then starts a fresh CubeControlActivity and finishes the old one, so onCreate reloads every control. The constructor argument is paramCubeControlActivity. The onClick arguments are paramDialogInterface and paramInt, and neither is used. The intent sits in a throwaway localIntent. I rename the constructor argument to activity and assign it with this.activity. I rename the handler arguments to dialog and which, the usual names for DialogInterface.OnClickListener. I also pass the new Intent straight to startActivity. The reset keys and values stay as they are, because the comment says they must match what onCreate reads.

The same naming applies to the sibling listeners: the reset cancel and click listeners, the move and rotation toggles, the transparency click listener, and the seek-bar listeners, whose arguments become seekBar, value and fromUser. No behaviour changes, so the existing reset and seek-bar tests should pass unchanged. A check could confirm that the reset still writes the same keys and restarts the activity.